The static injector methods that fill BaseViewFragment fields use a "set" prefix and are named after the fields, not the types they inject. For example, setReceiverRegistry takes a NetworkManager and setApiClient takes a WebSocketService. The activity and service injectors are moving to a shared naming scheme keyed on the injected type, and the fragment injector should follow it. Call sites should then read the same way across all injectors, and the field-name mismatch should stop hiding what is being injected.

FragmentFieldInjector holds five plain static assignments into BaseViewFragment fields, with no null checks: authPresenter, locationCenter, receiverRegistry, apiClient and pictureCache. Its method names copy the field names. Two of those names mislead. receiverRegistry holds a NetworkManager, and apiClient holds a WebSocketService, not the ParamsProvider that BaseActivity2 uses. The javadoc has to explain both. The activity and controller injectors are moving to inject-plus-type names such as injectAuthController, injectNetworkManager and injectWebSocketService, so I'm renaming these five to match.

I'm keeping the field names and the method bodies exactly as they are. Only the public method names change. Renaming the fragment fields would touch every reader in BaseViewFragment and its subclasses, which is a separate concern. Unlike the activity and service injectors, some of whose target fields also change there, the fragment fields stay as they are. The existing comments about the receiverRegistry type and the apiClient type still apply, so they stay. Every caller of the old set* methods has to move to the new names. Those callers are probably the component wiring, which is also changing, but I still need to check each one. The compile will catch any I miss. A test should build a BaseViewFragment, call each inject method, and check that the same instance lands in the matching field. It should cover injectNetworkManager writing receiverRegistry and injectWebSocketService writing apiClient in particular.